In campaign mode, winning a stage currently advances the story without showing the reward popup: the player never sees the stars earned or confirms them. The win should bring up the stage's reward popup, and pressing its OK should save the stars and return to the story. Losing a stage should offer a retry in the result popup, so a failed stage does not stall the campaign.

Right now the campaign test calls StoryScheduler.advanceStage directly to stand in for the win's OK, per the comment about StoryStartListener and BosangOkListener. That skips GameActivity entirely, so nothing checks that a finished level (GameRenderer.finishLevel) really shows the bosang popup or that its OK button moves things on. I want the real path. A won battle in campaign mode should show the reward popup for the current stage. Its OK should save the stars, move stageIndex to the next stage and launch StoryActivity2. A loss should make the retry button in the result popup visible.

In the test I build a GameActivity with Robolectric, call showBattleStart, idle the main looper long enough for the delayed popup, and click ok_in_bosang_pop. I then assert that StoryActivity2 starts next, that stageIndex is 1, and that the star count is 2. The existing check still holds: a later easy win, driven through advanceStage, does not lower stored stars. For the loss I call showResultWithDelay(0) and check retry_in_result_pop. GameActivity's listeners probably need adjusting so OK calls the scheduler instead of the old flow.